Resource references in the views still go through an old AppResources holder, using a mix of nested-class names like AppResources.layout, LayoutIds and ViewIds. We want every view to use the standard generated R class. That would give one consistent, compiler-checked way to refer to layouts, ids, colors and drawables across the app.

Right now FeedbackQuestionView builds its title row by inflating AppResources.layout.feedback_title_row and then looks up the title TextView through AppResources.id.feedback_title. The sibling views reach the same kinds of resources through different nested names: AppResources.ViewIds, LayoutIds, ColorIds, DrawableIds and StringIds. EmptyMessageAdapter even imports LayoutIds and ViewIds directly. Because there is no single naming scheme, it is hard to tell where an identifier comes from. Any resource not mirrored in AppResources drifts out of sync.

The fix is to import com.selbero.azimov.R in place of AppResources and point each reference at the matching R.layout, R.id, R.color, R.drawable or R.string entry. Nothing else in the logic changes. Each R name has to exist under the same resource name, which the compiler checks. I should probably confirm whether anything still uses AppResources before I retire it. A test should check that the title row still inflates and that feedback_title resolves to a TextView.